YuCheng rings have no end-to-end test coverage. Nothing checks that a ring on the air gets ready, shows its battery in the device list, answers find-device, and reconnects by itself after the link drops. The frame checksum is also never pinned to a known standard. Without this, regressions in the ring session go unnoticed.

Today the protocol test checks that the sync-time frame decodes to group 1, key 0 with the expected payload. It never checks the checksum that closes each frame. I'll add one known-answer assertion: crc16Compute over the ASCII "123456789" must give 0x29B1, the published check value for CRC-16/CCITT-FALSE. That pins the algorithm, so a wrong polynomial, init or reflection fails here directly instead of surfacing as rings silently rejecting frames. It needs the util import in the test file.

The wider work drives a stub ring through the full session. In the reconnect test a ring becomes ready, reports battery 80 and gets its clock set. Find-device reaches it, and after a dropped link it comes back alone. In the device list, a bound ring connects and shows its battery. Wiring this up probably exposed the onServicesDiscovered hook that awaits observeResponseStream. I'm removing that hook and leaving startConnectedSession as the only awaiter of the subscription. The comment in stopObservingResponseStream has to change to match.